The comic download task list adapter gets its download entity handler from the global download manager singleton. That ties the list to the manager's shared instance. The adapter should have a handler of its own, ready once it is constructed, so the list shows download state without relying on that singleton.

Right now the ComicInfoTaskAdapter constructor sets statusTexts and ctrlTexts from resources, then assigns downloadHandler from DownloadManager.getInstance().getEntityHandler(). That is the adapter's only use of DownloadManager, so the import exists just for that line. I want the adapter to build its own DownloadEntityHandler and call init(context) on it right there. The constructor already holds context, so this needs no new parameter. The alternative of keeping the singleton and adding a null check does not remove the dependency, so I am not taking it.

The catch is that a fresh handler may not share state with the manager's handler. I still need to check whether DownloadEntityHandler keeps per-instance caches that the download service updates. If it does, this list could fall behind live progress. After the change, the DownloadManager import can go. A test should build the adapter with a plain context and confirm downloadHandler is non-null and initialized before the first bind.